Every widget-hosting screen repeats the same lifecycle code: build its widget, set it as the content view, start it, and destroy it in onDestroy. That boilerplate is copied across many activities, so one forgotten line leaks or never starts a widget. The screens should share the lifecycle in one place.

Right now DetailsActivity, like LookedActivity, PKActivity, ConcernedActivity and the others, keeps its own private widget field. Each one overrides onCreate to construct the widget, call setContentView with it, and call widget.start(this). Each also overrides onDestroy to call widget.onDestroy() before super. DetailsActivity additionally uses the field in onNewIntent. The only real differences between these screens are which widget type they build and, for WebActivity, the arguments to start. UserMainActivity shows a banner above its widget, so its content is more than the widget alone.

I'll make BaseActivity generic over the widget type and have it own a protected widget field. Its onCreate calls an abstract factory, then sets the content view, then starts the widget, and its onDestroy destroys the widget. I'm choosing overridable hooks over a shared helper method that each screen calls, because a helper still needs every screen to remember the call. The content-view hook lets UserMainActivity wrap its banner around the widget. The start hook lets WebActivity pass "xapp" and true.

In DetailsActivity the private field goes away, and onNewIntent keeps using the inherited widget unchanged. Every subclass has to be converted, because a leftover private field would shadow the base field. A test should check that the widget is created, shown and started once in onCreate, and destroyed in onDestroy.